Several classes that build XML by hand each carry their own private escaping routine, and the copies have drifted. Some escape quotes and some do not, and they handle null values differently. The calculated-variable serializer is one of them. It should use the project's single shared escaping routine, so that its `<variable>` output follows the same rules as the rest of the generated XML.

Today `CalculatedVariable` builds its `<variable>` element with a private static `escapeXml`. It writes null as the string "null" and otherwise replaces only &, < and >. The sibling copies show the drift. The CAVA dialog and `MemorySlot` also escape double and single quotes. `CVMK2Driver` and `XMLElementText` return null. `CampaignsConfigParser` calls `replace` on its argument without a null check, so a null value would throw there. Rather than fix each copy, I want one implementation, and I plan to call `AbstractView.escapeXml` from every one of these classes. Leaving the private copies in place, or moving this one into a local utility, would only preserve the divergence.

On null handling: every caller concatenates the result into a string. If the shared method returns null, the output still reads "null", which matches what this class writes today. I still need to confirm that `AbstractView.escapeXml` does not throw on null. If it also escapes quotes, the text of ids, names, titles, units, group and expression may change, but element content stays valid XML. The `decimals` field is still written unescaped. Tests should check that &, < and > are escaped in each field, what a null field produces, and how quotes are rendered. They should also cover the other refactored classes.